In the security-manager group policy, a right entry with no object class type or class name makes the check throw, and the whole check ends up denied. The same happens for the visible-right check. Such an entry should just be left undecided, so the rest of the batch is judged normally.

Right now `isSecurityAppRight` calls `right.objectClassType.equals("APPLICATION")` and `right.objectClassName.equals("SecurityApplication")` directly. `isVisibleRight` does the same with `objectClassType` against "MANAGED_OBJECT". Its operation comparison already puts the constant first. When a RightInfo is built with a null type, the dereference throws. The current comment says the catch then denies, so one malformed entry turns the outcome into a denial, probably for the whole array. I'll flip each comparison so the literal is the receiver. A null field then simply fails the predicate, and the entry keeps whatever result it came in with, normally -1, undecided. That beats adding explicit null guards, because the operation check already uses this form. I'm keeping the existing logic: only the null behaviour changes.

A test should mix an entry with a null class type and a SecurityApplication application entry, both starting at -1. The first should stay -1. The second should still be granted for the security-manager group.